The purchase state machine is hard to read and review because its reactive plumbing goes through types and methods with unclear short names. Examples are the disposable container, the state holder, the default error and empty-action callbacks, single-value creation, type filtering and duplicate suppression. Anyone reading the reducer has to guess what each call does. These should be expressed with the standard RxJava and RxRelay API names already used elsewhere in the project, so the flow can be followed and maintained. This should match the other view models and use cases, and purchase behaviour must not change at all.

Right now PurchaseUseCase builds its loop on a PublishRelay, `eventConsumer`, and folds events with a scan into a state held in `stateSubject`. Every async chain the reducer starts is added to `compositeDisposable` and pushes its result back into the relay. The logic is sound, but the names make it hard to follow. The field type is `w9.b_2`, the state holder is `t8.b_2<PurchaseState>`, and subscriptions pass `z9.a_2.e` and `z9.a_2.c` as callbacks. Values are wrapped with `Single.n(...)`, streams are filtered with `.C(SomeClass.class)`, and `stateSubject.r()` feeds `viewState`. Reading the code shows what they are. `w9.b_2` is a CompositeDisposable, `t8.b_2` is a BehaviorRelay, `z9.a_2.e` is ON_ERROR_MISSING, `z9.a_2.c` is EMPTY_ACTION and `z9.a_2.d` is the empty consumer. `Single.n` is `Single.just`, `.C` is `ofType` and `.r()` is `distinctUntilChanged`. Nothing says so in the source, though.

What I need is a rename to the public API names with no behaviour change. I could add comments next to each unclear call, but comments drift, and the short names would still be what the compiler checks. Using the real types is better. The field becomes `CompositeDisposable`, the holder becomes `BehaviorRelay.create()`, and the saved-product and deleted-ticket chains are typed as `Completable` instead of `t9.a_2`. The callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This is the same direction TicketViewModel, TicketListViewModel and BookingUseCase are taking, so the code stays uniform across those classes.

I'll keep the scope narrow. Many other short names remain, such as the operator wrappers `ha.q_2`, `ca.n_2`, `ea.j_2` and `fa.e_2`, the `ga.b1_2` event stream, and calls like `F`, `H`, `t`, `u`, `h` and `i`. The scan result still ends in `.r()`. Renaming those at the same time would widen the change and make it harder to check that each mapping is exact. I'd rather make a small change whose every replacement is easy to check one by one.

The edge cases come down to equivalence. `BehaviorRelay.create()` must start empty, as the old holder did. If it seeded a value, `idleState` and `startedState` would emit early. Error handling must stay the same too. A failure that reaches `ON_ERROR_MISSING` should still go to the global error hook rather than be swallowed. This matters for the polled payment result and the order-created chain, where `PurchaseErrorMapper` normally turns errors into events first. In the cache path, `RecentPurchaseErrorLogger` must still receive the error, and the empty consumer and empty action must still do nothing. The `distinctUntilChanged` on `viewState` has to stay, so the dialog does not re-render on equal states.

For other changes, the new imports are `CompositeDisposable`, `BehaviorRelay`, `Functions` and `Completable`. I also need to check anything outside this class that reads `compositeDisposable` as the old type, probably a clear or dispose call in a teardown path. That still needs a look so it compiles against the new field type.

A test should pin down behaviour, not names. From Idle, a purchase should go through Loading, and a PurchaseCompleted should cache and then emit a PurchaseResult on `purchaseResults`. A TransactionCreated should turn into an interaction request or a PurchaseFailed with EXTERNAL_CONFIRMATION_NOT_PAID when the interaction URL fails the `qb.p_2.G` check. `viewState` should not emit consecutive duplicates, and `purchaseProtectionChallenge` should fire only for the PurchaseProtection state. Disposing the container should stop further events.